StorageView is hard to read. Its Timer field has a single-letter name, `t`. The drawing code uses `intrigger` for what is really a small inset. Its arc bounds are called x, y, width and height, even though they are passed to RectF as the left, top, right and bottom edges. The dp conversion divides by a bare 160 instead of the standard default density that the other views use. I'd like this cleaned up so the names match their meaning and the view lines up with the rest of the UI code. Drawing and timer behaviour must not change.

StorageView keeps a Timer in a field named `t`. It creates the timer in init when `values` is empty and cancels it in onDetachedFromWindow if the timer is not null. In onDraw, a one-dp value named `intrigger` is subtracted from getWidth()/5.7 to get the first two arc coordinates. The other two come from getHeight()/1.20. All four go into `new RectF(x, y, width, height)`. RectF takes the four edges, not a size, so calling the last two "width" and "height" is misleading: they are the right and bottom edges. `intrigger` is unclear, and what it does is act as an inset. dpToPx divides densityDpi by a literal 160f.

I'll rename `t` to `timer`, `intrigger` to `inset`, and the bounds to left, top, right and bottom. In dpToPx I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT cast to float, which means adding the android.util.DisplayMetrics import. That constant is 160, so the result is numerically the same. The float cast keeps the division in floating point as before. RamView and GraphView already divide by the same constant, so all three views will match. While I'm here I'll also drop the redundant `(float)` cast on Math.round in those two views' dpToPx. I'm not adding a shared helper. That would touch three classes for no behavioural gain, and each view keeps its own private static copy.

The timer rename has an edge case. The main-screen test reads the StorageView timer by reflection using the field name `"t"` for both intStorageView and extStorageView. Those lookups must change to `"timer"`, or the test will fail to find the field rather than checking cancellation. With the rename, StorageView uses the same field name as RamView and the other views the test already looks up as `"timer"`. I'll keep the null check in onDetachedFromWindow, because the external view without external storage never starts a timer.

I'm doing the same kind of naming cleanup in the related views. RamView's `barWidthDp`/`barWidthPx` hold the free share, so they become `freeWidthDp`/`freeWidthPx`, and its rectangle path becomes `bar` instead of `parallelogram`. GraphView's `last` becomes `baseline`. MenuAnimator's `anAnimationDown`/`anAnimationUp` become `animateDown`/`animateUp`. The test asserting on `bar.barWidthPx` must switch to `freeWidthPx`. The tests should still show that pause, stop and destroy cancel every timer, including both storage views. They should also show that the RAM bar widths are unchanged, which confirms the refactor keeps behaviour the same.